When the activity binds to a service that is already paused, the connection calls playPause, which toggles playback instead of just showing the paused state. The user should see the paused state with playback left as it is. The playlist comparison and the restore-on-bind flag also use different names across the service connections and should be made consistent.

Right now onServiceConnected checks for PlayerState.Paused and calls activity.playPause(). That is a toggle, so a bind to a paused service probably starts playback again, and the comment says a paused service is toggled through playPause on connect. I will call a handler that only updates the activity to paused, activity.onPlaybackPaused(). I need to confirm it touches nothing but the UI and never calls into the service. The pendingResume flag, which resume() and resetPendingResume() use, becomes restoreRequested. That matches the flag the other connection classes use, and I still need to check every place that sets it.

The playlist check in the else-if branch moves from differsFrom to the shared isSameAs name. The old name reads as a test for a difference, and the body replaces the playlist and resets the track index to 0. So I have to check the true and false sense of isSameAs on the playlist type before I trust that branch, or the update will run in the wrong case. Tests should pin down two things. First, binding to a paused service leaves it paused. Second, a set restoreRequested calls resume() once and then gets cleared.